The `jsql` command always runs its query against the default instance of the connected session. Users with per-instance data have no way to query one particular instance from the command line. A `-instance` option is wanted so that the query runs on the named instance, for the same user, instead of the default data.

Today JsqlCommand parses options only from the text before the query, takes the session from `p.getSession()` and opens a JSQL cursor on it. `-database` is honoured, but nothing picks the instance, so the query always sees the default instance's documents. I read `p.getOption("instance")`. When it is present, I create a fresh session through `p.getServer().createSession(...)`, passing the current session's user, the instance and its security-enabled flag. The query then runs with the same identity, just bound to the other instance.

I could instead switch instance on the shared connection session. I won't, because that session lives on across later commands in the context. A separate session also has to be released, so I keep it in a variable that stays null when no instance is given and close it in a `finally` with `StreamUtil.close`. The connection's own session is left open. A test should deploy a database, write one document in the default instance and one in another instance, then check that `jsql -instance` returns only that instance's document.